The movie sub-category adapter cannot be built or maintained. It calls image loading, view animation and view-holder position through single-letter names such as `o()`, `r.p0` and `b.d.b.x` that match no documented API. It also reads the account name through a different preference getter from the one used elsewhere. Removing a favourite from the recent row also drops the whole movie from that row, when only its heart should go. The adapter should use the real RecyclerView, Picasso, AndroidX and item-animator APIs and read the account username. Removing a favourite should leave the movie in place.

Right now the adapter leans on names whose meaning is unclear. The poster is loaded by casting null to `b.d.b.t` and chaining `o`, `j`, `g`, `b`, `f` and `d`. The holder's position comes from `holder.o()`. The item animation uses `r.p0`, `r.S` and `r.a`, with a `v` animator and a `w` listener. The view holder implements `c.a.a.b.d.a_2`, with hook methods named `a`, `c`, `d` and `e`. None of these resolve against the libraries the project actually depends on, so the class won't compile. Even if it did, nobody could tell from reading it what a call means.

The call shapes and their arguments show what each one was meant to do. A 120 by 160 resize, the movie placeholder used for both loading and error, then loading into `posterImage` is clearly a Picasso request, so I'll write it as `Picasso.with(context).load(...)` and keep a `RequestCreator` for `resize`, `placeholder`, `error` and `into`. The position getter becomes `getAdapterPosition()` everywhere: the detail intent extras, the favourite-icon check, the long-press menu arguments and the unfavourite case. The holder's interface is the item-animator hook that `AnimateViewHolder` provides. Its four methods map to `preAnimateRemoveImpl` (still empty), `preAnimateAddImpl`, `animateAddImpl` and `animateRemoveImpl`. The listener parameter becomes `Animator.AnimatorListener`.

For the animations I could keep going through `ViewCompat.animate`. But the interface hands me a framework `Animator.AnimatorListener`, so I'll take `itemView.animate()` and use a plain `ViewPropertyAnimator`, setting `translationY`, `alpha`, `setDuration(300)`, `setListener` and `start`. The pre-add state still uses `ViewCompat.setTranslationY` with minus 30% of the item height and `ViewCompat.setAlpha(0)`, so the starting offset stays the same. Add animates back to 0 and alpha 1. Remove animates out to the same minus 30% offset and alpha 0. Both keep the 300 ms duration, and I'll update the comment that pointed at `a()`.

There are two behavioural fixes as well. The password sheet, both where the unlocked category is recorded and in the call to `matchesStoredPassword`, reads `AccountPrefs.getLocalUsername`. I'll switch both to `AccountPrefs.getUsername` and reword the matcher comment to say "account username". That probably needs a check that the rows in the password store are keyed by that same name. In the favourites removal branch, `k(postion)` runs after `notifyDataSetChanged()` and drops the row. In this recent row the movie should stay and only lose its heart, so I'll delete that call and let the redraw hide the icon. The per-row visibility check sets both VISIBLE and GONE, which already handles recycled holders.

Other adapters in the package, such as `FavMovieSeriesAdapter`, `FavoriteMovieAdapter` and `MovieSubCategoryAdapter`, get the same replacements so they stay consistent with each other. The build needs the Picasso and recyclerview-animators dependencies available. The `AnimateViewHolder` signatures I implement must match the version in use, in particular the `Animator.AnimatorListener` parameter.

For tests, I want to pin these down:
- A bound row with an icon URL issues a Picasso load resized to 120 by 160, with the movie placeholder as both placeholder and error image.
- A click opens the detail activity with the extras of the tapped row's current position.
- The favourite icon shows or hides according to the favourites store.
- Unfavouriting from the long-press menu leaves the item count unchanged and hides the heart.
- The password check compares against rows for the account username.
- The add animation starts at minus 30% height and alpha 0, then ends at 0 and alpha 1 after 300 ms, with the listener attached.